The city locator has three robustness problems. Reading the bundled city JSON asset leaves the file streams open. A location update can overwrite whichever city is first in the list, even when that row is not the GPS location row. If the map location client fails to construct, setup keeps going and crashes on a null client. I want the asset closed reliably, location updates to touch only the GPS row, and a failed client creation to stop setup cleanly.

Right now loadCityData opens an InputStreamReader over the china_city_data.json asset, wraps it in a BufferedReader, and never closes either one. I'll switch to try-with-resources so both close even if readLine throws. The builder stays outside that inner block so the JSON parse that follows still sees it. In onLocationChanged, the guard only checks that cityBeans is non-null, non-empty and has a non-null first element. It then writes the display location and currentCity into that element. The comment says the row exists only after loadCityData inserts it, but nothing confirms that element 0 really is that row. Before insertion, element 0 could be an ordinary city, and that city would get corrupted. I'll read cityBeans into a local once, because the callback may run while the list is being rebuilt. Then I'll take the first element and require getAleph() to equal "GPS定位" before writing to it. I still need to check that loadCityData gives the location row exactly that aleph value.

In the client setup, the catch around new AMapLocationClient only prints the stack trace. The code then calls setLocationListener on a locationClient that is probably null. Returning from the catch is the smallest fix. A test should check that an update arriving before the GPS row exists leaves the first city unchanged. It should also check that an update after the row exists fills in province and nowCity, and that a failed client construction does not throw.